The top reminder banner can only report "upload failed" and "upload done". It cannot say an upload is in progress or how many recordings are still not uploaded. Callers also have to set the success text themselves. Every upload state should show its own message, and callers should decide whether the "look over" action appears.

Right now `showLoadFail` sets the fail title and forces `mAction` visible. `showLoadSuccess` only hides `mAction` and leaves the title to the caller through `setRemindText`. So each state method decides whether the action shows, and only two states exist. I want the banner to cover uploading, uploaded, failed, and a count of files not yet uploaded. Tying visibility to each state would mean guessing, per state, whether the user can jump to the upload list. So I'll make the state methods touch only `mTitle` and add one chainable toggle for the action. Callers can then write toggle-then-state in one expression. The unuploaded-count message joins the number, a space and a localized string.

Callers change in two ways. Any caller that relied on `showLoadFail` to reveal the action, or on `showLoadSuccess` to hide it, must now set visibility explicitly. Success callers no longer need `setRemindText`. `AudioFragment` now implements `TopRemindView.RemindClickListener` instead of `OnClickViewListener`, so that listener interface still needs a look. A count of zero probably shouldn't reach the count message, so callers should check for that.

Tests should pin down three things. Each state method sets the expected title. No state method alters the action's visibility. The toggle returns the same view and sets the action to VISIBLE or GONE.